The "have done" activity crashes in a few situations. It crashes when the position data comes back with no results, and when a server response is not valid JSON. Leaving the screen can also tear it down early. These cases should be handled quietly so the screen keeps working and does not crash.

In the position-data success handler, `positionAdapter.addRes(getPositionModel.getResults())` runs unconditionally. If parsing left `getPositionModel` null, or the server sent no results, this throws, and the hot-position request that follows reads the adapter's first category anyway. I'll bail out early in that case and set `mReMenCitys` to an empty list, so later code that reads it does not hit null. In the two request callbacks, a `JSONException` is only printed, and then `json.optInt("status")` runs on a `json` that is probably still null. Returning from the catch is the smallest fix. Defaulting to an empty object would wrongly fall into the status branches.

`onStop()` calls `onDestroy()` by hand. That runs teardown every time the user backgrounds the activity, while it is still alive, and the framework will call `onDestroy` again later. Removing that call is the fix. I should check that nothing relied on teardown happening at stop. Tests should cover a null model, a null results list, malformed JSON in both callbacks, and a stop/start cycle that keeps the screen usable.